The live-TV tests carry their own private "tap this view" helper, which is just a touch followed by a short idle. Meanwhile the shared test host already offers tapping by text and icon name. Other test classes have grown their own small copies of "the text of the current screen" as well. That leaves two ways to do the same gesture and several copies of the same screen read. Tests should use one shared way to tap a view and one shared way to read the current screen. Then a change to how taps settle only has to be made once, and the tests read the same everywhere.

Today LiveHost has a static tap(View) that calls AppHost.touch(target) and then AppHost.idleFor(300). Its doc comment describes it as a finger's down and up at the middle of the shown part of the view, in its window. LivePlayerTest, LiveOrderTest and LiveFavouriteTest all go through it for rows, list cells found by text, the video container, the lock and save icons, and the mobile-data reminder. LiveHost.openTab uses it too. Alongside that, the tests already call AppHost.tap with a string, either a label like "Mine" or an icon reference like "@icon_fullscreen". So a test author has to remember which host taps which kind of target.

The real problem is duplication. The touch-then-settle sequence is a general gesture, not something specific to the live page, yet it lives in the live helper. SettingTest has its own private screen() that reads the text of the current activity's decor view, and MineTest writes the same expression out inline twice. Any change to how long a tap waits, or how the screen is read, would have to be made in several places.

I want AppHost to own a tap(View) overload next to its tap(String), with the same behaviour LiveHost.tap has now: touch, then idle 300. I also want a screen() that returns the screen text of the current decor view. I am moving the behaviour rather than changing it, because the live tests depend on that idle to let click handlers, player starts and list refreshes settle before they assert. Keeping a thin LiveHost.tap that forwards to AppHost would also work. But it would leave two names for one gesture, which is exactly the confusion I want gone, so I delete it. I need to check that the new overload does not clash with tap(String). A View and a String argument resolve cleanly, but a null literal would be ambiguous, and none of the calls pass one.

The edge cases come from where the touch lands. AppHost.touch aims at the middle of the visible part of the view. Some targets, like a row's iv_live_order or iv_live_fav, or a "Book" cell inside a guide row, sit inside scrolling lists or popup windows. That logic is unchanged because the same touch method is still used. The LiveHost.window popup case matters most: the touch has to go to the popup's window, not the activity. That is already how touch behaves, so it should carry over, but it is worth a glance after the move.

Besides the three live test classes and LiveHost.openTab, every caller of LiveHost.tap has to switch to AppHost.tap. The compiler will flag any I miss once the method is gone. SettingTest drops its private screen() for AppHost.screen(), and MineTest swaps its inline decor-view reads for the same call. Probably other test classes have similar inline reads that could move over too. They can be found by searching for getDecorView in screenText calls.

No new test is strictly needed, since this is test plumbing. The existing suites are the check. LivePlayerTest should still see the same stream paths in playsSoon, the "Screen locked" and "Screen unlocked" hints, and the orientation changes. LiveOrderTest should still see "| Booked |" rows and the matching alarms. LiveFavouriteTest should still toggle the fav tag and the database row. MineTest and SettingTest should keep matching the same screen text. If any of these goes flaky after the move, the cause is most likely a difference in the idle after the tap. I would then compare the idle in the new AppHost.tap with the one it replaces before anything else.